The menu view code, including the learning panel's grid and its per-item card, builds layouts with bare magic numbers. It passes -1 and -2 for layout sizes, 0 and 1 for orientations, 5 for gravity and 0 for the text-size unit. Comments like "Gravity 5 is Gravity.RIGHT" and "Unit 0 is COMPLEX_UNIT_PX" exist only to explain them. There are also throwaway locals such as createView2 and lp3, and redundant float casts. This code is hard to read and easy to get wrong when edited. It should say what it means through named framework constants and meaningful variable names, with the behaviour unchanged.

Right now the learning panel and its item card build their views with literal integers. Layout params take -1 or -2, LinearLayout orientations are set with 0 and 1, the status row's gravity is 5, and text sizes are set with unit 0. In a couple of places comments exist only to translate a number back into its meaning. The card code also stores new views in locals named createView, createView2 and createView3, then assigns those to fields and keeps calling methods on both names. The ProgressRing goes into a local ring that shadows the field and is then copied into this.ring. For a reader it is never clear which object is being configured.

The fix is mechanical. I swap in the constants: LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, LinearLayout.HORIZONTAL and VERTICAL for 0 and 1, Gravity.RIGHT for 5, and TypedValue.COMPLEX_UNIT_PX for 0. That means importing android.util.TypedValue and android.view.Gravity. Each new view is assigned straight to its field (ring, numberText, lockText, statusText) and configured through that field, so the shadowing local and the createView aliases go away. The comments that only decode a number become redundant and I drop them. I keep the ones that explain real intent, such as the sizing rationale and the note about the ring drawing over the number.

Each replacement must map to exactly the same value. MATCH_PARENT is -1, WRAP_CONTENT is -2, HORIZONTAL is 0, VERTICAL is 1, RIGHT is 5 and COMPLEX_UNIT_PX is 0, so behaviour is identical. One subtlety is which LayoutParams class is meant. Inside this RelativeLayout subclass the unqualified name resolves to RelativeLayout.LayoutParams. The MATCH_PARENT and WRAP_CONTENT constants come from ViewGroup.LayoutParams, so using them for LinearLayout.LayoutParams is fine. I also drop the (float) casts on setCornerRadius and setElevation. An int argument widens to float implicitly, so the values are unchanged.

I could also have pulled the card construction into helper methods or a small factory. I decide against it here. The goal is readability with zero behaviour risk, and restructuring would make review harder. Keeping statement order exactly as it is, including the view add order in ringHolder, preserves z-order and layout.

This is not limited to one class. The same literal style appears in MainMenu, where names like lp1, lp2 and lp3 should become contentParams, tabParams, tabBarParams and buttonParams. It appears in BaseMenu, with its linearLayout and weightedGrid locals aliasing contentLayout and panel. StatsView has arg0 listener parameters and a margin variable vaguely named dp. I apply the same treatment there for consistency, and the remaining menu files probably need the same review.

There is nothing new to test functionally. The useful check is that the screens render exactly as before. That means the card keeps its 80dp ring centred with the number beneath it, the status row stays right-aligned under the ring, the card keeps its 5dp margins, rounded corners and 3dp elevation, and the text sizes are unchanged. A layout or screenshot test of the learning panel, plus a compile check that every constant resolves to the intended class, pins this down.